In the subscription details list, rows sometimes show a status title, an order ID or a divider that belong to another entry. This happens when the row's own data has no status, no order ID or no cart options. Rows without that data should hide those elements, so each row reflects only its own subscription.

This is a RecyclerView adapter, so row views get reused. In the bind logic, `customTitleTextView` is made visible and given the status only when `value?.status` is non-empty, and there is no branch for the empty case. The order ID view works the same way: it is handled only when `orderid` is present. When `cartoption` is null or empty, the header views are cleared and the method returns early, but `dividerView` is left in whatever state the previous binding set. A row recycled from an entry that had these fields keeps showing them.

The fix is the usual one for recycled views: every conditional show gets an explicit hide. I add else branches that set `customTitleTextView` and `orderId` to GONE, and set `dividerView` to GONE before the early return. I use GONE rather than clearing the text so the layout collapses. I should check that the non-empty paths already set `orderId` and `dividerView` visible, so a row hidden once can show them again. A test should bind an entry that has status, order ID and cart options, then rebind the same holder to an entry without them, and assert that all three views are GONE.